The match dialog crashes or loses its friend when Android recreates it, for example after rotation or process death. The system can only rebuild fragments that have a no-argument constructor, and the friend id held in a field is lost. The dialog should survive recreation and keep the same friend.

Right now MatchDlgFragment has only a constructor that takes friendId and stores it in a field. When the framework restores the fragment it calls a no-argument constructor through reflection. Because none exists, restoration fails. Even if it succeeded, the friend id would be 0, and the doc comment says a friendId of 0 makes the chat button do nothing. So I add an empty public constructor. I also keep the value in the arguments Bundle under "friend_id", because the framework saves and restores arguments along with the fragment.

I keep the existing constructor so callers don't change, though a static factory would be more idiomatic. In onCreate I read friendId back from getArguments() when arguments are present. The current field value is the default, so a fragment built with the empty constructor and no arguments still ends up with 0.

A test should recreate the dialog, for instance through a config change, and check that friendId still holds the original value. It should also check that the chat button still works afterwards.